The add/edit custom incident timeline entry screen no longer compiles against the current state and interactor definitions. The add and update interactors now take the entry text as a description, and the screen state tracks the in-flight save under a different flag name. The view model needs to match these so the screen builds again and still shows and clears its saving indicator correctly.

Today the view model builds `UpdateIncidentTimelineEntryInteractor.Params` with `message` and `AddIncidentTimelineEntryInteractor.Params` with `msg`. Both interactors now call that field `description`, so both params should pass `state.entryMessage` as `description`. The save single sets `isSaving` to true in `doOnSubscribe` and back to false in both the success and the error callbacks. The state's flag is now `ongoingRequest`, so all three setState calls have to use it. The related view models for status edit, roles and saved searches make the same kind of rename, so I'm doing this one the same way and not adding an alias or a mapping layer.

Behaviour should not change. The flag is still raised on subscribe and cleared on both paths. `ReturnNewTimelineEntry` still uses `state.isEdit` and the result. Errors still go to the geniebar. The leftover comment still says isSaving, so I should reword it to ongoingRequest. I still need to check the state class and any UI or tests that read the old flag. A test should confirm that `ongoingRequest` is true while the request runs and false after both success and error, and that the entry text reaches each interactor as its description.